The accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover. The logged-in user should be reached through an accessor whose name says it is the current user. Every screen that builds payment, balance or order requests should use it, so readers know which user's ids and names go out.

Right now the ETC recharge screen reads the logged-in user through LatteApplication.instance.getUser_2() in two places. One is the lookup that sends getVehicleOwnerUserId() as userId. The other is the recharge request body, which sends getUserId(), getUserAccount() and getUserName() next to the card fields from ETCManager. The same accessor is used across CoalOrderListActivity, MerchantPayActivity, CoalTradePageImpl and other files. The "_2" suffix is unclear and invites confusion with whatever plain getUser() may exist. So the plan is to rename it to getCurrentUser() in one sweep rather than add a second alias that would leave two names for one thing.

This is a pure rename. Each field must keep the same getter it has today. In particular, the split where the first request uses the vehicle-owner id and the recharge uses getUserId() must stay intact. The application class itself needs the renamed method, and every remaining caller has to move over or the build breaks. Whether getUser_2 has any reflective or string-based use still needs a look. A test should confirm that both request bodies carry the same userId, userAccount and userName values as before.